The scene grid adapter on the dashboard keeps the selected scene id private, so the hosting screen cannot read which scene is highlighted or set it, for example after applying or restoring a scene. The update-warning icon also goes through an awkward helper call. The selection should be readable and settable from outside, and binding should stay unchanged.

Today SceneGridDashboardAdapter holds selectedSceneId as a private var, so only the adapter itself can change it, and the screen that owns the grid has no way to query or preset the highlighted scene. Binding chooses the card style from that id. Auto scenes are matched by sceneId even on standalone networks without lock, as the comment on the click handler says. I will drop the private modifier so the property gets a public getter and setter. I prefer this to a separate setter method because the property already carries the state, and a mutable property is the simplest shape. A caller that assigns the id probably also has to trigger a rebind; that needs checking at the call sites.

In the same bind, the warning icon uses show(holder.sceneWarningIcon, updateFlag) as a two-argument call. I will switch it to the receiver form, holder.sceneWarningIcon.show(updateFlag), which is probably the View extension the rest of the code uses. Visibility must still follow updateFlag alone. A test should set selectedSceneId from outside, bind, and check that only the matching card is highlighted. It should also check that the warning icon appears exactly when updateFlag is true.